The game list sort runs its game queries through the network-layer accessor on the service locator. It fetches games by status, looks up each game's move, clears the cache and calls forfeitGame for each opponent. Game-state operations like these should go through the game-management service, as the other game list and game fragment code is being switched to do. That keeps one consistent owner for game data, so behaviour stays the same whichever screen triggers the reload.

Right now GameListSortRunnable makes every game-related call through ServiceLocator2.getNetworkManager(). It calls getGamesByStatus(10) to fill the list and sets consumeActivityResult from whether anything came back. It calls getMove per game to catch resign moves, and a resign moves the game to the finished list. Then it calls clearCache and forfeitGame for the opponent of every my-turn and their-turn game. ReloadGamesRunnable, AbstractGameFragment and GameApplication also call getGamesByStatus through it, and they are moving to ServiceLocator2.getGameManager(). If this class stays on the old accessor, two paths would hit different services for the same list refresh.

The fix is a direct swap of the accessor at each call site. The arguments, the status value 10, the ordering, the resign check and the fact that only in-play opponents are walked all stay as they are. I'm not adding null handling for the returned list, since nothing is meant to change beyond routing. I still need to check that the game manager exposes getGamesByStatus, getMove, clearCache and forfeitGame with the same meaning. getMove in particular should still return null when a game has no move. A test should pin down that resigned games land in the finished list, that forfeitGame runs once per your-turn and their-turn game but not for finished ones, and that consumeActivityResult tracks whether the list is empty.